Scripts reading or assigning `location.host` and `location.hostname` get each other's behaviour. `host` should cover the host name plus port and `hostname` only the host name, as pages expect. Both reading and assigning these properties should follow that meaning.

In LocationObject the property dispatch sends "host" to getHost and putHost and "hostname" to getHostname and putHostname, in both the get path and the put path. From the reported behaviour, the helper names probably do not match their contents: getHost and putHost likely handle the bare host name, while getHostname and putHostname handle host with port. The names line up, but the behaviour is crossed. I could rename or swap the bodies of the four helpers. The smaller fix is to swap which property name each branch matches, in both methods, so that "hostname" maps to getHost and putHost and "host" maps to getHostname and putHostname. Both sites need the swap, or reads and writes will disagree.

I still need to check other callers of these helpers, because they may depend on the current naming. A test should load a URL with an explicit port and check that host includes the port and hostname does not. It should also assign to each property and confirm the resulting href. A URL with no port should make the two properties equal.